The public method on TopicContentController that shows a topic is named loadTopic2. The name is confusing next to the protected loadTopic and says nothing about what the method does. It should be renamed to displayTopic so callers in the view parts, dialogs and exporter read clearly. Behaviour stays the same.

TopicContentController has a protected override, loadTopic(topic, separate), which sets scroll-pending and then calls the public loadTopic2(topic, false). The same public method is used by clearCurrentTopic and by the search-selection path. It returns early when the topic is null. The "2" suffix hides the difference between the two methods. loadTopic is the inherited hook, while loadTopic2 is the entry point that actually puts a topic on screen, with a force flag. I'm renaming it to displayTopic because that describes what it does and doesn't collide with the inherited name. I'm not overloading loadTopic, because that would put two loadTopic signatures side by side with different meanings for the boolean.

This is a pure rename, so every caller must move too. That covers the internal calls in this class, plus ScenarioDetailViewPart, HtmlPdfExporter, TopicDialog, both sites in ScenarioViewPart and the four in EBookDetailViewPart. The arguments stay unchanged. A compile of the whole project will catch any caller I miss. Existing tests of topic display and the force path should pass as they are, with only the method name updated.